Several classes rely on bare magic values: 0 for the shared-preferences mode, 8 for view visibility, 0 for toast duration, and a hard-coded broadcast action string that is repeated in more than one thread. This makes the code hard to read and easy to get out of sync. The goal is for these call sites to use named Android constants and one shared action name, with no change in behavior.

In TuanThread, the constructor opens the "info" preferences with a literal 0. The handler that fires after loading ends hides loadLay with setVisibility(8) and builds an intent with the literal "com.evbenor.load.action.success". LanMuDownThread repeats that same literal. A typo in either copy would quietly break the receiver. I want both senders to read the action from SystemConfig.SUCCESS. That value has to equal the existing string, and I still need to check where the receiver registers its filter, which should probably use the same constant. For the other literals I use the framework names: Context.MODE_PRIVATE, View.GONE, and Toast.LENGTH_SHORT in the fragments and activities. Each of these carries the same value as the literal it replaces, so nothing behaves differently. TuanThread needs an import for android.view.View.

In DrawerView I change activity.MODE_PRIVATE to Activity.MODE_PRIVATE so the static field is reached through its class. A test should confirm that the broadcast after a successful load still reaches its receiver, and that the loading layout is gone once "点击进入" appears.